The dialog slide-down animation listener uses cryptic animation types and calls like `aq`, `aj`, `k()` and `com.b.c.a_2.d`. These are hard to read and don't line up with the rest of the fragment package. It should use the named animation library API, and the downward slide should behave exactly as it does now.

DialogSlideDownListener implements an update callback on the interface `aq`, with a method `a(aj)`. It reads the current value through `k()`, multiplies it by half of `dialog.flags`, and hands the result to `com.b.c.a_2.d` along with the animated view. From the comment, that call is presumably what sets translationY. None of these names says what it does. DialogFragment and DialogSlideUpListener are moving to nineoldandroids' ValueAnimator, AnimatorSet and ViewHelper, and a ValueAnimator will only accept its own AnimatorUpdateListener. So this listener has to switch as well.

I'll implement ValueAnimator.AnimatorUpdateListener and read the value with getAnimatedValue(). Then I'll apply it through ViewHelper.setTranslationY, which is the helper the sibling slide-up listener uses. Calling View.setTranslationY directly would be an alternative, but it's better to keep the two listeners consistent. The math stays the same: value × flags / 2, so 600 at 1.0 still gives 300. A test should check that translationY equals value × flags / 2 at 0 and at 1.0, and that the animator accepts the listener.